The call-log screen does not compile. The code that opens the photo/movie viewer stores a frozen snapshot of the filtered call logs in a variable of the wrong type. It should build again and keep paging over that frozen list, so page indexes stay stable while the viewer is open.

When a photo or movie call log is tapped, the holder runs the query and calls createSnapshot() on the result of findAll(). The comment explains why: the snapshot freezes the list, so startPage and later page indexes do not move while the viewer is open, and indexOf returns -1 when the tapped log is not among the filtered results. The result is assigned to a RealmResults variable, but createSnapshot() returns an OrderedRealmCollectionSnapshot, which is not a RealmResults, so the assignment does not type-check.

I could drop the snapshot and keep the live RealmResults, but that loses the frozen ordering the comment relies on. A cast would not compile, since neither class extends the other. So I declare the variable as OrderedRealmCollectionSnapshot, keep it raw like the neighbouring RealmQuery declarations, and add the import. RealmResults is probably still used elsewhere in the file, so its import should stay. I still need to check that every later use of callLogs, including indexOf and whatever receives the list for the viewer, accepts this type, probably through OrderedRealmCollection or List. A test should pin that tapping a log opens the viewer at that log's index, and should cover the -1 case when the log is filtered out.